The order screens tests never check what happens when a push about an order arrives. When the server sends an order push, the app should fetch that order's new state and store it. It should reload the Orders tab so the row changes from "确认中" to "待支付", and it should play the received-order sound. A second push for the same order should store the order again but must not make a new sound player. Without a test, a break in the push path, or a leak of a new player on every push, would go unnoticed.

Today `start` in `OrderScreensTest` sets the store's clock and installs a `ShadowMediaPlayer` media info provider so that any source plays. It then calls `giveLocation`, which builds and creates `HeartbeatService` but throws the instance away. So a test cannot reach the running service, and the sound it plays on an order push cannot be checked. The media info provider setup also sits in this one test class, yet it is really part of starting the background service on the host.

I want a test that drives a real push end to end. The setup is: register, create an order for tomorrow through `store.orders.create`, open the Orders tab, and see the first row end with "确认中 | ". Next I move time past `Orders.CONFIRM_DELAY` and deliver a type-1 push carrying the order id through `PushManager.pushMessage`. After that the same row should end with "待支付 | ", and `OrderController` should hold `order_state` 2 for that order. The service's player should be in `STARTED` with source `R.raw.have_recieved`. The UI update happens off the main flow, so I poll with `waitFor` and don't assert right away.

To reach the service, the cleanest route is for `giveLocation` to return the `HeartbeatService` it creates, using `create().get()`. The alternatives are a static hook on the service or a lookup through the shadow application; both are more roundabout, and the helper already owns the service's lifecycle. With the service returned, the media info provider setup belongs in `AppTestCase.giveLocation` too. Every test that starts the service then gets a player that accepts any source, and `start` no longer needs its own copy or the `DataSource` import. `start` keeps the returned service in a `heartbeat` field.

The player is a private field `mp` on `HeartbeatService`. I read it by reflection instead of adding a getter to production code just for a test. That ties the test to the field name, which I accept, though a rename would break it without a compile error.

"Plays the sound once" needs care. Two pushes can't be told apart by player state alone, because the first player stays `STARTED`. What I can pin down is that the second push reuses the same `MediaPlayer` instance, via `assertSame` on the field after the second push. To be sure the second push was actually handled before that assertion, I capture the stored message's `insertTime` and sleep a few milliseconds so the clock moves. I resend the same message and wait until `insertTime` grows. Without the sleep the timestamps could match and the wait could hang. Captured values go into final locals so the anonymous `Callable`s can use them.

Other tests that call `giveLocation` can keep ignoring its return value, so changing the return type should not break them. I should still check that nothing else in the suite sets its own media info provider in a way that now clashes. The test itself should pin down four things: the tab reloads to the paid-pending text, the stored state is 2, the received sound starts from the right resource, and a repeated push refreshes the stored message without replacing the player.